The toggles getter on OurTheme reads its value from the composition local whose name suggests it belongs to spinners. That is confusing and easy to mix up with the spinners local. Toggles should read a clearly named toggles local of its own, so theme lookups stay readable and correct.

Right now the toggles getter on OurTheme consumes ThemeKt.getSpinnersToggles(), and a comment has to explain that this is a separate local from the one getSpinners reads. When a comment is needed to say that a name does not mean what it seems, the name is wrong. Anyone adding theme values could wire toggles and spinners together by mistake. The fix is to read the local through a plainly named ThemeKt.getToggles() and to update the comment to match. The trace calls and the cast to Toggles stay as they are.

Renaming the accessor is better than adding a longer comment, because the confusion comes from the name itself. The declaration in ThemeKt has to be renamed too, along with every other caller and any CompositionLocalProvider that supplies the value. Those need a project-wide search. A test should provide distinct Toggles and Spinners values and check that OurTheme's toggles getter returns the toggles one and that spinners is unaffected.